In MultiFunction, the measure-input cases call an opaque helper, rn2.a, to turn MeasureInput.defaultSize into a packed value. A reader cannot tell what the call does. The calls should go through a clearly named rounding utility so the intent is readable, with results unchanged.

Cases 8, 20, 21 and 22 of MultiFunction each do the same three things. They call getClass on the MeasureInput argument, pass the static MeasureInput.defaultSize to rn2.a, and wrap the long result in a PackedValue. The behaviour is fine. The problem is that rn2.a says nothing about what it computes. From how the result is used, it probably rounds a size or offset into a packed long. I want each of these call sites to name a helper that states that intent, OffsetRounding.round, and nothing else in these cases should change.

I keep the change to a rename of the callee rather than merging the four identical cases. Folding them into one shared case would alter how the switch is laid out for no gain in behaviour. The helper lives in another file, so I need to check that it gives exactly the same result as rn2.a, including for fractional and negative sizes. I also need to find any other callers of rn2.a that should move to the new name. A test should assert that each of the four cases returns a PackedValue equal to the one produced before.